The holiday paywalls need a pack layout the shared paywall helpers cannot fill. Each pack should show its full price struck through, the discounted price beside it, and a "-N%" tag. Packs without a real discount should show one plain price and no tag. These paywalls also have a "no payment now" row, and like the best-sale badge it should appear only for packs with a free trial. The selected pack's price and continue texts should update as they do on the other paywalls. The base paywall activity now exposes the account-required dialog check differently, and the sale-dialog helpers must keep working with it.

Today, `updatePackPosition` looks up the product's details by `productId` and returns without touching any view if they are not loaded. It then gets `pricing` and `trialPeriod` from `getPricingData`, shows `bestSale` only when there is a trial period, and passes the rest to `updateUI`. No view can hold a base price next to a discounted price, and nothing computes a share off, so the holiday layouts cannot be driven from here. For the "no payment now" row, the simplest fit is one more optional `noPaymentView` on the existing function, with the same trial rule as `bestSale`. Existing callers that leave it out are unaffected.

For the discount layout I am adding a separate overload rather than more parameters on the existing one. Callers such as Paywall15 already pass long runs of positional nulls, for example `null, null, null, tvSelectedPack, tvSelectedPackNote`. Adding three or four more nullable TextViews to that list would make mistakes easy. The new overload takes `position` and `productInfo`, then `txtFullPrice`, `txtDiscount`, `txtOff`, `txtPrice` and `txtContinue`. It ends by calling `updateUI` with nulls in the slots it does not fill and with `txtPrice` and `txtContinue` where `save` and `tryForFree` would go. One thing still needs a look: both overloads start with an Int and a ProductInfo followed by nullable views. Existing positional calls, such as the seven-argument ones in Paywall15, must still resolve to the old function and not become ambiguous.

The prices come from the subscription offer. For "inapp" products there is no offer. Otherwise I use `InAppBillingManager.getPricingPhaseForSubsPlan`. The full phase is the offer's base phase, falling back to `pricing.first`. The discount phase is the offer's discount phase, falling back to the full phase. A discount therefore counts as real only when the two are different objects, and I compare them by reference. Both texts fall back to `pricing.third` when a phase is missing.

Several edge cases matter. The strike-through flag must be cleared as well as set, because the same views are refreshed on every selection. The percentage uses `priceAmountMicros` and is shown only when the full amount is positive and the discounted amount is below it. That avoids a divide-by-zero and a negative tag. Integer division rounds the share down. If a distinct discount phase happens to cost the same as the base price, the full price would still be struck through while the tag stays hidden. That case is unlikely in practice but worth knowing about. The strike-through needs the `android.graphics.Paint` import.

Separately, the base activity now exposes `isGoogleAccountRequiredDialogShowing` as a function. The four guards in `showDialogSale3`, `showDialogSale4`, `checkShowDialogSale3` and `checkShowDialogSale4` must call it as one, and their behaviour should otherwise stay the same. The Paywall activities are moving to property accessors like `layoutId`, `listProductInfo` and `productInfoList` in the same pass, so those other files probably follow the same pattern.

A test should pin down the following. A subscription with a distinct discount phase gives a struck-through full price, the discounted text, and the correct truncated "-N%" tag. A plan without a discount, or an "inapp" product, shows an unstruck price with the tag hidden. A view reused across selections loses the strike-through when a plain pack is chosen. `noPaymentView` is visible only when a trial exists. Missing product details leave every view untouched.